In HttpConnector, the connection timeout parameter of openGetConnection and openPostConnection is named `t`. Anyone reading the signatures or IDE hints cannot tell what that integer means. It should carry a descriptive name so callers know what to pass. This fits the wider cleanup of unclear local and parameter names across the codebase. Behavior must not change.

Both openGetConnection and openPostConnection take an int called `t` and pass it unchanged as the last argument to openProxiedConnection, together with the context and a URL built from actionUrl. The call site and the surrounding code make it clear this is a timeout, but the name says nothing, so I am renaming it to `timeout` in both signatures and at both places where it is forwarded. A plain rename keeps everything else as it is: the request properties, the POST setup, and the space-to-%20 replacement on actionUrl. I am not adding documentation about units. I have not checked what openProxiedConnection does with the value, so claiming milliseconds would be a guess.

Java parameter names are not part of the method signature. Callers therefore need no edits and binary compatibility holds. The one risk is a stray use of `t` later in the body that I miss. The compiler would catch it because `t` would no longer resolve. No new test is needed, though the existing connection tests should still pass unchanged.